Saving or deleting a custom EQ and then immediately reloading the EQ list can show stale data. The reload may read the database before the write has finished, so the edit seems missing. The EQ list should always reflect every change saved before it was requested.

Right now fetchEq checks the current device MAC and then starts a fresh Thread running EqFetchTask. Saves and deletes of custom EQs go to the database on a different path. Nothing orders the two, so a fetch started right after a save can run first and return the old rows. The list built from that result then lacks the new entry or still has the deleted one.

I want one ordering point. EqSaveRunnable now owns a single-thread EXECUTOR for EQ database jobs. If fetchEq submits its EqFetchTask there too, any save queued earlier finishes before the read. This is simpler than adding a completion callback to every save and starting the fetch from it. The callback still arrives off the caller's thread, and I update the comment to say so. Delete has to reach the same executor, probably through EqSaveRunnable with no gains. I still need to check that every save path uses it. A test should queue a save and then a fetch and assert the fetch sees the new row.